When a bus route, station or line query fails, the caller never hears about it. The handler gets no message, so the screen waits forever instead of showing that nothing was found. Every failed request should still notify the handler, just with empty results.

Right now `GongjiaoService` has three request callbacks, and all three `onFail` bodies are empty. In `getGongjiaoXianlu`, `station1` and `station2` are cleared before the request, so a failure leaves them empty, but nothing reaches the handler. The other two queries behave the same way. Whatever waits on that handler, probably a loading state, is never released.

The smallest fix is for each `onFail` to send a plain `new Message()` to the handler. That way the existing receiving code runs and finds empty lists, the same as an empty result. I'm not using a distinct failure code such as `BaseConfig.REQUEST_FAIL`, which the newer blf classes use. That would force every receiver of this service to learn a new `what`, and I haven't checked those receivers. The comment in `getGongjiaoXianlu` needs updating to say that `onFail` now reports with both lists empty. A test should force each request to fail and check that the handler gets exactly one message and that the station lists are empty.